The account log-off screen no longer fits the current account and base-activity APIs. It fetches the account manager through a getInstance() accessor and reads userName/cloudUserName properties, and it calls hideLoading() and dialPhone(). Sibling account screens are being moved to the shared API. This screen should be brought in line with them so the module builds, while keeping its log-off, loading and phone-link behaviour as it is.

Right now initAccountInfo gets the manager with AccountManager.getInstance(), then reads userName and cloudUserName. The account manager is now used as a singleton object. Other screens use it directly and call getCurAccount() and getCloudUserName(). So I'm switching this screen to reference AccountManager itself and use those two calls. The nullable accountManager field and its safe calls stay as they are. Changing their type would spread further than this fix needs. The base activity's loading helper is now dismissLoading(), which LogOffCallback already uses. The progress handler should call it at the same point, once newProgress reaches 80. The nearby comment still says "hideLoading" and probably needs updating.

Phone links still rebuild the "tel:" prefix before dialing, but through dialNumber(). I still need to check that dialNumber is reachable from this class and keeps the dialing behaviour. Whatever else this file calls on the old accessor needs checking too. A test should pin down a few things. accountName and cloudUserId should come from the current account and cloud user name. Loading should be dismissed at 80% progress. A tapped phone link should dial "tel:" plus the content, and the copy path should be unchanged.